The stupid bunny, like many other mobs, has random wandering at top goal priority. Because of that, breeding, following its parent and fleeing lose to it, and the bunny strolls aimlessly instead. Wandering should become a fallback behaviour that runs only when nothing more specific applies.

In the goal setup of StupidBunnyEntity, RandomStrollGoal is registered on the goal selector at priority 1. Lower numbers win, so stroll outranks everything else, including the look-around, float and leap goals at 2 through 4. The comment even says this is deliberate, so that wandering can beat breeding and following the parent. That is backwards: a goal that wants to act should pre-empt an idle stroll. I'm moving the stroll to priority 8 and rewording the comment to say that breeding, following the parent and fleeing all win over it. I'm not deleting the goal, because the bunny still needs to wander when idle.

The breed, follow-parent and flee goals probably sit between 5 and 7 further down. I still need to check that 8 really is below every one of them and does not collide with another goal's number. The same inversion appears in the mole, the other bunnies, the trolls, the deer and others. Each of those gets its own stroll priority past its last movement goal, for example 25 for the trolls. Target-selector priorities are a separate queue and stay as they are. A test should show a bunny with a breeding partner or parent nearby pursuing that goal instead of strolling.